The class that owns the screen rectangle, the fonts, the text drawing helpers, held-key state, input clearing and the per-frame run instance is called DebugLog. The name says it is a logging utility, which is wrong and sends readers to the wrong place when they need the canvas or its drawing code. Every caller, including the playbook screen, reads as if it were drawing through a logger. Please rename the class so its name says it is the game's main canvas, and update every caller. Layout, drawing and input behaviour must stay exactly the same.

In the playbook class, everything screen-related goes through DebugLog. The static finals leftIconX, topRowY, midIconX and rightIconX come from DebugLog.screenRect.left and top. The init code centres the panel with baseX = (DebugLog.screenRect.right - 240) / 2 and takes both font and highlightFont from DebugLog.fonts[0]. The paint path clips with DebugLog.screenRect.applyClip and draws every label through DebugLog.drawText. Nothing here writes to a log. DebugLog is the central canvas: screen geometry, fonts and the text helpers.

The same pattern holds across the project. GameMain takes screenWidth, screenHeight, centerX and screenRect from it, calls clearInput at the start of run, and calls instance.run() once per frame. Ai reads held for the lead-bias controls and uses fonts[3] for the HUD. GameScreen uses layoutText and drawRectArea. The name is simply misleading, so I am renaming the class to MainCanvas and leaving its members alone.

I am doing a plain rename, not splitting the class into a geometry holder, a font holder and an input holder, even though its uses fall into those groups. A split would move static state around and could change when each static initializer runs. That matters here because several callers cache values in static finals at class load. Playbook's leftIconX and topRowY do this, and GameMain's comment on leftX says so directly. A rename keeps the same single class, so the load order, and therefore every cached coordinate, stays the same. I also keep the member names screenRect, fonts, drawText, layoutText, held and instance, so call sites change only in their qualifier.

I need to cover every reference in one pass, or the build breaks. That means the playbook class, GameMain, Ai and GameScreen, plus whatever other files call into the canvas, which I still have to search for. Comments need the same care. GameMain's note that leftX is computed from DebugLog.screenWidth has to name the new class, or it will point at something that no longer exists. The class file itself must be renamed to match, and anything that looks the class up by name, such as a manifest entry or a reflective load, still needs a check.

In the playbook code, I must not touch the arguments. The literal 192938134 passed to drawText is unclear, but it is not part of this work and stays exactly as it is. The same goes for the 0x14 anchor flags, the colours 0xFFFFFF and 0xffff00, and the fixed graphics.setClip(0, 0, 240, 320) after applyClip. Changing any of these would turn a pure rename into a behaviour change.

For verification, the main check is that the project compiles and that no reference to DebugLog remains in code or comments. Beyond that, a test should show the derived values are unchanged for a given screen size. For example, Playbook's baseX should still equal (screenRect.right - 240) / 2, rightIconX should still be left + 80, and GameMain.scaleX should still be width * 96 * 256 / 768, which is 7680 for a width of 240. One check that rendered text for a selected play row matches its output before the rename would also confirm the drawing calls still reach the same helper.